The portal blocks (Level444portalBlock and its siblings) override and call Minecraft block methods under unreadable names like m_7753_ and m_7892_. Hardly anyone can tell what these blocks do. They should use the readable mapped names, so the portals are easier to maintain and review. Light blocking, unbreakability and the entity-triggered procedure must behave the same.

Right now the constructor builds its properties through calls like m_284310_, m_280658_, m_60918_ with SoundType.f_56742_, m_60913_ and m_60910_. The overrides are m_7753_, which returns 15, and m_7892_, which calls super and then LevelPortal444Procedure.execute(entity). The comments already say what some pieces mean: no collision, hardness -1, and full light blocking. It is unclear why the code uses these names at all. The readable equivalents are of, instrument, sound(SoundType.STONE), strength and noCollission, plus the overrides getLightBlock and entityInside. Argument values and bodies stay as they are. Only the names change.

The risk is that a renamed override no longer matches its parent, or that a call fails to resolve. The @Override annotations will catch a mismatch at compile time. Every other portal block uses the same pattern, so I rename them all together. Other files probably still need a look too. A test should check that an entity inside still fires the procedure, that the block still blocks light fully, and that it still can't be broken.